The program definition item classes in the tvguide package do their logging through the shared common utility logger (CommonLog from LogFactory). The rest of the tvguide module is moving to its own logger, so these model and parser classes should log through the tvguide module's logger as well. Their debug messages would then follow the module's logging setup and its output controls, and the classes would stop depending on the common logging utility. What gets logged and when it gets logged should not change: the same messages, at debug level, at the same points.

ProgramInstDefinitionItem holds a static CommonLog created by LogFactory.createLog() and calls log.d in six places. It logs on a null input stream while parsing, on the parse or I/O exception (where it also prints the stack trace), on a null programInstItem before building JSON, on the JSONException during that build, and on null or empty JSON input and JSON read failures when turning JSON back into an item. Every one of these is debug-level only. None of them changes what the method returns: an empty or partial list, "", or null.

The tvguide module has Logger2, obtained from LoggerFactory.getLogger(), and its debug call is logDebug. My plan is to swap the two imports, change the field declaration, and rename each d call to logDebug, keeping the message strings exactly as they are, including the "jons" typo. Keeping the same text means anyone grepping logs still finds the same lines. I keep the field static. I don't wrap Logger2 behind the old CommonLog interface, because the aim is to drop the dependency on CommonLog, not hide it. Utils still comes from com.talritor.common.util and is still used, so that import stays. I also leave ex.printStackTrace() alone, since removing it would change behaviour.

The same swap is needed in the sibling classes in this package: ProgramDefinitionItem, ProgramGuideDefItem, RecommendCatItem and ProgramAlarmDataItem. Probably other parts of the module need it too. Before relying on it, I should confirm that LoggerFactory.getLogger() takes no arguments and can be called from a static initializer without a context. There is little behaviour to test. A useful check is that a null stream still returns an empty list, and that a null item and malformed JSON still give "" and null, with no exception coming from the logger during class initialization.